The test helper that opens the main screen always starts from a fresh host. A test cannot first seed what the device already held, such as a saved district, a location fix or granted permissions. That blocks testing the home tab's prompt to switch districts when the fix lands in another district. Tests need a way to set that state up before the splash runs.

Today openMain() calls TestHost.start() and then goes straight on. It reads HOME_LOCATION_OPEN_TIME from SpHelper to decide whether the area prompt is due, and then builds the SplashActivity. No test can slip anything in between the host start and those reads. So seeding SpHelper's "district", setting a Tencent test location, or granting location permissions has to happen before the splash launches and before promptDue is worked out. I add an overload that takes a Tap and runs it right after TestHost.start(). The no-argument form delegates with an empty action, so existing callers keep the same path.

I prefer a hook to separate helper methods for each kind of seed. A hook lets each test decide its own prior state. Running it before promptDue matters, since a seeded open time would then count. The new AreaChoiceTest should pin down the whole path. A fix in 天河区 against a saved 越秀区 shows the dialog, its sure button reads 切换, and tapping it stores 天河区. The test must clear the test location in a finally block.